Every booking-page test class in this package has its own copy of the same host setup. Each one seeds the remark 156090 switch, resets the double-click guard by reflection, builds a one-room hotel request for hotel 1001 at 388 RMB, makes the bus jump and starts the booking activity. The guest-pick test carries about twenty lines of this before it does anything about picking guests. The copies can drift apart and they bury what each test is about. I want one shared way to prepare the host and open the booking page, and I want every test, the guest-pick one included, to use it.

Right now `BookingGuestPickTest.hostSetup` does two jobs. It writes `{"switch":true}` into `remark_special_offer` under id 156090 through `HotelCacheableDB`. It also sets `CheckDoubleClick.lastClickTime` back to 0 through reflection, so that taps in one test are not swallowed because of taps in the one before. The guest-pick test itself builds a `HotelRoomDataInfo` for hotel 1001 and room 2151, named "Standard room", with `supplierCtx` set to "idcard" and one `HotelTinyPrice` of 38800 RMB. It wraps that in a `HotelOrderPageRequest` for "Hotel Lake", one room, 20270110 to 20270112. It calls `Bus.callData` with "hotel_order/jump_to_order_booking_page", takes the started intent from `shadowOf(host)` and builds `OrderBookingActivity` with Robolectric before calling `settle()`. `BookingFormJobsTest`, `BookingOffersJobsTest` and the passenger-focused class all repeat the same code, with small changes in which fields they set.

This is a duplication problem, not a behaviour bug. The host stub and the page-opening ritual are fixed preconditions, and each test only changes a few knobs: hotel id, room id, pay type and the supplier context that turns on offers such as ID-card registration. `BookingJobsTest` already exports static helpers like `find`, `tap`, `sent`, `settle` and `texts` that these classes import. So the natural home for the shared code is there too. I plan three helpers: `prepareHost()` for the DB seed and the click-guard reset, `pageRequest(hotelId, roomId, payType, offers)` to build the request, and `openPage(host, request)` to do the bus jump, start the activity and settle.

I split the request builder from the opener on purpose. A single `open(...)` with every parameter would be the obvious alternative, but some tests, probably in the form tests, need to adjust the `HotelOrderPageRequest` before the jump, for example a source tag or the overseas flag. Keeping `pageRequest` separate lets those callers change the request and still share `openPage`. For the guest-pick test I pass pay type 0. Its old room never set `payType`, so 0 should match the field's default, though I should confirm that the default really is 0.

I have to keep test-specific setup intact. `BookingFormJobsTest` also seeds remark 153400 for its protocol-pay Q&A page. That insert stays in that class, after `prepareHost()`, and `HotelCacheableDB` stays imported there. `openPage` must end with the same `settle()` the callers ran before, so that assertions made straight after opening still see a page whose initial requests have finished. The new helpers also need the `throws` clauses that the callers relied on, such as `InterruptedException` from settling and the reflection exceptions from the click-guard reset. The existing `hostSetup` methods already declare `throws Exception`, so that side is covered.

Clean-up follows from this. In the guest-pick class I drop the imports that are no longer used: `Intent`, `Field`, `Bus`, `HotelOrderPageRequest`, `HotelRoomInfoWrapper`, `BasicCurrencyTypeEnum`, `HotelRoomDataInfo`, `HotelTinyPrice`, `HotelCacheableDB`, `CheckDoubleClick`, `shadowOf` and the static `settle`. I keep the ones the rest of the test still needs. The other classes get the same pruning, but only for imports their remaining code no longer uses. For example, the form tests still use `shadowOf`, `settle` and `HotelTinyPrice`.

There is no new behaviour to test, so the existing tests are the check. The guest-pick flow should still open a page for room 2151 with the ID-card supplier context and still reach `HotelPersonListFragment` from `frequently_contact_entry`. The form and offers suites should pass unchanged. If any of them breaks, that points to a field the old hand-built request set and the shared builder no longer sets.